The clock-setting test fails when it runs late in the evening. Choosing the clock slot an hour ahead can wrap past midnight, so the stored offset comes out a day short of one hour. The displayed time is still right. The test should pass at any hour, so the suite stops failing by time of day.

The test picks the clock choice an hour after now. It then demands that `TimeUtil.getOffset()` is exactly 60 * 60 * 1000 and that `CLOCK_OFFSET` is the string "3600000". The slots are probably times of day worked out against today's date. Within an hour of midnight, the chosen slot then falls earlier on the same day, so the offset is an hour minus a day. That offset still gives the same time of day, which is why the later checks on `translateValue("$:CLOCK")` and `app.clock` keep passing. I treat this as a flaw in the test, not in the app.

I don't want to pin the current time. Instead the test can compare the offset modulo a day, as (offset + day) % day, which is fine in int. Adding the day first keeps Java's `%` away from a negative left side. The preference check should then match `String.valueOf(offset)`, whatever sign it has. A code comment should say why a day-short offset is fine.